Screens that call the backend read the user's credential through several different accessors on the app singleton. Team lists and stats use getAccessToken, the ground screen uses getToken, and guest checks read isGuestUser. This inconsistency makes it hard to know which token a request actually carries. The team list screens (player teams, teams around you, association teams) should send the same authentication token as every other screen.

In the team fragment, resetAndReload's getPlayerTeams call passes NorviRex.getInstance().getAccessToken(). So do the "teams around you" request and loadAssociationTeams. Other screens do the same thing through different accessors. BookGroundFragment passes getToken(), and several screens test login state with isGuestUser() and read the profile through getUserCachedModel() or getUserInfo(). The wider effort settles on getAuthToken(), isLoggedOut() and getCurrentUser() across all of them. I'll switch all three calls here to getAuthToken() and leave every other argument and callback alone. The around-you call already uses getCurrentUser().getCityId(), so this file only needs the token swap.

I should check what getAuthToken() returns for a guest compared with the old getAccessToken(). AddOrSearchTeamFragment explicitly passes null for logged-out users on upload, but these list calls pass the token unconditionally. If the two accessors differ for guests, such as an empty string versus null, the request headers would change. A test should confirm that each of the three list requests carries the value getAuthToken() returns, both signed in and logged out. The remaining callers of the old accessors elsewhere in the project also need migrating before the old ones can be dropped.